In the playlist manager, a comment in the freshness check mentions "loadedAt", but the code works from `loader.timestamp`. The IOException handler in the save path names its exception `e1` for no clear reason. Both make the code harder to read. The wording and naming should match the code, with no change in behaviour.

The freshness check computes `loadedAge` as `currentTime - loader.timestamp`. It accepts the playlist when `maxAgeMillis <= 0L`, or when the age is between zero and `maxAgeMillis` inclusive. The example comment above it talks about "loadedAt" one hour before currentTime, but no variable of that name appears in this check. A reader would probably look for it and not find it. I'll reword the example to say "a timestamp", which points at the field actually used. The rest of the comment stays as is: the 3,600,000 figure, the one-day default and the rule that a negative age is STALE still hold.

In the save path, the `catch (IOException e1)` is the only exception variable in view, so the numeric suffix just makes the reader wonder about it. The sibling playlist managers are getting the same cleanup. I'll rename it to `e` and update the `printStackTrace` call to match. The early return still skips the ERROR_SAVING status, and the IOException path still reaches it. Behaviour does not change, so no new test is needed, only a compile and the existing tests.